Each exercise-list screen's click handler gives the tapped `Word` a different local name: `words`, `w`, `nword` or `worda`. `words` even reads like a plural for one item. The handlers should use one consistent, accurate name so the duplicated logic is easier to read and compare across screens.

In this fragment's click handler, `wordsList.get(position)` is stored in a local called `words`. The handler then reads `getTitulo`, `getCantidad`, `getSeries`, `getCantidad_a`, `getSeries_a`, `getGif` and `getTexto` from it and, per the nearby comment, writes the values into "spWords". The plural name wrongly suggests a collection and sits right next to `wordsList`, which invites misreading. The sibling activities and fragments each use their own name for the same single element, so their copies of this logic look more different than they are.

I'll rename the local to `word` here and in the other handlers. This stays a pure rename: no change to indexing, getters or the preferences writes. Consolidating the duplicated handlers into a shared helper would be a bigger refactor than this readability fix needs. The only risk is a missed reference, which the compiler would catch. A test adds little beyond confirming the build, plus perhaps one check that a tap still stores the selected exercise's fields.